The sub-point list adapter cannot produce a fresh row on its own. When it inflates a new row, only the image view gets wired up, so filling in the number, title and text fails. A recycled row can also keep another sub-point's thumbnail. I want every newly built row to show its own number and title. I also want emptying an image manager that never loaded anything to work without error. Both need test coverage.

In SubPointDataAdapter.getView, a new row gets a ViewHolder, but only pointImage is assigned, and it is looked up by R.id.pointImage. The comment there admits that the three text views are read as they are. So pointNrText, pointTitleText and pointText are unset when setText is called on them. The image id also probably does not match datalistrow, which the guide tests query by poiDescription and poiDistance. I will look up all four views when the holder is built, using the ids the row layout actually carries. That beats adding null checks at each use, which would hide the missing wiring and leave rows blank. When a sub-point has no image, the recycled row's image view should be cleared, because otherwise the previous sub-point's thumbnail stays.

The existing sub-point screen assertions read children the ListView already laid out, so they do not exercise the fresh-inflation path reliably. The test should build a SubPointDataAdapter directly from the parcelable list in the activity's intent and call getView(1, null, listView). It should then check that the row reads "1b" and "House of the Four Fools". Separately, I will call clearImageMap on a brand-new ImageManager before the gallery test, to pin down that clearing an empty map does not fail.